Two problems in the home screen. When the app is opened from an image notification, the image-detail screen opens again every time the home screen is recreated, for example after coming back from the detail screen or after a rotation. The monthly favourite-wallpaper job is also meant to first run on the coming first Sunday, but it often runs a day early. The detail screen should open once per launch, and the first favourite run should land on that Sunday.

In `HomeFragment`, setup checks `arguments` for an `ImageModel` under "IMAGE_NAVIGATE" and, if one is there, navigates to `detailImageFragment`. Nothing clears the argument afterwards. Fragment arguments persist, so each recreation of the fragment finds the same parcelable and navigates again. I will remove the key from `arguments` inside the `also` block, just before calling `navigate`. The image is already captured in `it` and passed on in a new bundle, so the detail screen still gets it. After that, a recreated fragment takes the else branch, which is the normal setup. A test should open the detail screen via the argument, come back, and check that home stays put and does not navigate again.

For the favourite worker, `favouriteDelayDays` divides the millisecond gap to `firstSunday` by 86400000 with integer division, which truncates. As the comment says, a gap of 6 days 20 hours becomes a 6-day delay, so the run fires before the target Sunday. Rounding up would just push the error the other way. Passing the raw gap to `setInitialDelay` with `TimeUnit.MILLISECONDS` hits the target moment directly. I will rename the variable and update the comment to match. The fixed 30-day period still drifts away from later first Sundays, and that is not in scope here. A test should check that the initial delay equals the exact millisecond difference between `favouriteNow` and `firstSunday`.